The apply-join management screen is fragile in three ways. Returning to it can crash when its reused refresh layout is still attached to an old parent. Picking a search key crashes when the host does not listen for key selections. A failed "load more" still advances the page counter, so the next scroll skips a page of applicants. The screen should survive being shown again, work without a listener, and retry the same page after a failed load.

The fragment keeps `swipeRefreshLayout` as a field and probably returns the same instance when its view is built again. If that instance still has a parent from the previous view, attaching it fails with a "child already has a parent" error. So right after the setup block I detach it from any existing parent, casting to `ViewGroup`. In the key-selection callback, the existing comment already says `mListener` is set only when the host implements `OnSelectKeyListener`, yet it is called without a check. I guard that call and still store the key in `keyMap`, so searching keeps working without a listener.

The paging bug sits in the load method. For load-more, `page++` runs before the request and nothing undoes it on failure. I capture the page number I am requesting as `requestedPage`. The callback gets a `loaded` flag, set only once `onResponse` finishes filling the adapter and updating `hasMore`. In `onFinish`, if this was a load-more and nothing loaded, I step `page` back. I do that only while `page` still equals `requestedPage`, so a refresh or another request that changed the counter since then is not undone. I handle this in `onFinish` and not in a failure callback because `onFinish` runs on every path, and it already dismisses the loading dialog and calls `helper.loadFinish()`. Refreshes are left alone. Tests should cover a failed load-more followed by a retry that asks for the same page, a successful load-more that keeps the increment, and key selection with no listener set.